The photo wall's title bar slides down into view when it is shown and slides up out of view when it is hidden. That works, but the two animation sets behind it have swapped names. The set called "out" is the one that brings the bar in, and the set called "in" takes it away. Anyone reading or tuning the show/hide code will reasonably pick the wrong set. I want the naming and the comments to match what each animation does. Nothing should change for the user: same directions, same 300ms timing.

Inside PhotoWallTitlBar, initAnim builds two TranslateAnimations. Both are relative to the bar's own size and each lasts 300ms. The one stored in mOutAnimationSet moves the bar vertically from -1 to 0, so it slides in from one bar height above. The one stored in mInAnimationSet moves it from 0 to -1, so it slides up out of view. showMe starts mOutAnimationSet and hidMe starts mInAnimationSet. The motion on screen is correct, but every name reads backwards against what it does. The comment in initAnim describes this crossed mapping faithfully, which makes the confusion look deliberate.

There are two ways to fix the mismatch. One is to keep the names and swap the translation values. The other is to keep each animation and give it the name that fits. The first would leave showMe starting a set called "out", so the readability problem stays and the call sites become harder to check. I'll make the names carry the meaning. mInAnimationSet and the local mInAnim become the -1 to 0 slide-in, and mOutAnimationSet and mOutAnim become the 0 to -1 slide-up. showMe then starts mInAnimationSet and hidMe starts mOutAnimationSet. I'll rewrite the comment to say the same thing, and swap the order of the two field declarations.

The behaviour has to come out identical. After the rename, showMe must still run the -1 to 0 translation and hidMe the 0 to -1 one, both at 300ms and both wrapped in an AnimationSet built with true. The guards stay as they are. hidMe only acts when getTitleBar().isShown() is true, showMe only when it is false, and visibility is still set to INVISIBLE or VISIBLE regardless of the anim flag. The fields have package-level access, so other code in the same package could read them directly. Any such caller probably relies on the old meaning and would silently flip after the rename, so I need to search the project for uses of mInAnimationSet and mOutAnimationSet outside this inner class.

A test should lock in the mapping by behaviour, not by field name. Calling showMe(true) on a hidden bar should start an animation whose vertical delta runs from -1 to 0 of the bar's height over 300ms and leave the bar VISIBLE. Calling hidMe(true) on a visible bar should start the 0 to -1 slide and leave it INVISIBLE. Calls with anim false, or on a bar already in the target state, should start no animation.